ItemPinnedLetterBinding refers to its resources through R$layout and R$id, which are imported as if they were standalone classes. It should use the ordinary nested R.layout and R.id form, as the other binding classes do. That way the resource references resolve against the generated R class and the project builds.

Right now ItemPinnedLetterBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates with R$layout.Ud and looks up the TextView with R$id.GP. From source, the generated resource class is R with nested classes layout and id. The $ form is not how Java source addresses nested classes, so these references probably do not resolve the way the rest of the code expects. The fix is to import com.calnolor.paper.R and write R.layout.Ud and R.id.GP.

I could keep fully qualified names instead, but the sibling bindings are moving to a single R import, so matching them keeps things consistent. The behavior stays the same. The parent is still passed only for layout params, and root is still added only when attachToParent is true. The missingId break still reports the id.

Other bindings need the same treatment, and I should still check the rest of the project for leftover R$ imports. A test should inflate the binding and confirm that the TextView bound to GP is found.